In PalCanteen, the parameters of getPrivateChatIdAcquaintanceBistro are named receiverCityZone and receiverDining. The method actually takes two user ids and builds a chat id that does not depend on their order, so the names mislead readers. The parameters should be renamed to describe what they hold, and behaviour must stay exactly the same.

The method takes two strings. It returns "teahouse" if either one is null. Otherwise it orders the two with compareTo and joins them with "_deskpartner_", smaller first, so "a" and "b" give "a_deskpartner_b" whichever comes first. The comment already calls them ids, but receiverCityZone and receiverDining suggest a city zone and a dining value, and call both sides "receiver" even though the two are symmetric. I want neutral names, firstId and secondId, that make it clear the order does not matter. The same kind of misleading name is being fixed in sibling classes, for example accountId, messageTime and likeCount.

This is a rename only. The CRC32 preamble, the null check, the comparison and the separator all stay as they are, and senderUserIds keeps its name. The method is private, so only callers in this class need a look, and positional arguments do not change. A test should confirm that swapped arguments give the same id, that equal ids work, and that a null on either side still returns "teahouse".